The alarm receiver that posts the daily word notification, and its fallback notification, builds both through helper classes with unclear names such as `j_2` and `i_2`. It calls single-letter methods on them and assigns to fields like `mBuilder.p.icon` and `mBuilder.g`. Nobody can tell what each call sets without digging into those classes, and touching the notification code is risky. I want this code to use the standard AndroidX notification builder API, so that it reads plainly and is easy to maintain. Both notifications must look and behave exactly as they do today.

Today the receiver has two branches. One posts notification id 1 with the daily word and opens `DailyNotificationActivity`. The other posts notification id 2 with a generic message and opens `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both create a builder through `new j_2(context, "daily_notifications")` and then make the same run of calls. Going by the arguments, `mBuilder.p.icon` is the small icon and `e(...)` takes the title string. `d(...)` takes the body text, `g(Uri)` the default notification sound, and `c(true)` probably auto-cancel. `f(Bitmap)` takes the large icon, `i_2.a(...)` holds the big text, and `h(...)` takes that style. The field `mBuilder.g` gets the pending intent, and `a()` produces the `Notification` handed to `notify`.

The trouble is only with names. The calls mirror the standard `NotificationCompat.Builder` API step for step, but nothing in this file says which call maps to which setter. Writing straight to the `p` and `g` fields skips any setter logic, and that would be hard to spot. The code also keeps reusing names: `pendingIntent3` is used in both branches, and the fallback branch has `intent1`.

I am mapping each call to its named counterpart in `androidx.core.app.NotificationCompat`. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel(true)` and `setLargeIcon`. `BigTextStyle.bigText` with `setStyle` covers the big-text style, `setContentIntent` the pending intent, and `build()` the finished notification. I am not trying to collapse the two branches into a shared helper, even though they differ only in text, target intent and notification id. This pass should keep the structure the same so it is easy to check that behaviour has not changed. I am also renaming `pendingIntent3` to `contentIntent` and `intent1` to `splashIntent` for readability. With that, the `f0.i_2` and `f0.j_2` imports go away, and `NotificationCompat` is imported in their place.

Several details must stay exactly as they are. Both builders still pass `"daily_notifications"` as the channel id, and that has to match `CHANNEL_ID` in the channel-creation block for API 26 and above. The pending intents keep request code 0 and `FLAG_UPDATE_CURRENT`, so a later word still replaces the extras of an earlier pending intent, as the existing comment explains. Notification ids 1 and 2 stay put, so each kind still replaces only its own kind. The title with its emoji escape and both message strings stay byte for byte the same.

On the "what else" side, the build needs androidx core available. The import suggests it is probably a dependency already, but I still need to check the Gradle file. I should also look for other callers of `j_2` and `i_2` in the project before deciding whether those classes can be removed. That can be a separate step, since this file no longer refers to them.

A test should post each branch through `NotificationManager` and check the resulting notification. It should confirm the channel id is `"daily_notifications"` and the small icon is `R.mipmap.ic_launcher`. It should check the title, the body text, the big-text extra, and that auto-cancel is set. It should confirm the default notification sound and that the content intent targets the right activity. For the word branch, that includes the word and language reaching the text. The test should also confirm ids 1 and 2 stay distinct, so both notifications can show at the same time. A Robolectric shadow of `NotificationManager` is probably the simplest way to do this.